Sharing a video can fail or crash while its cover image is being generated. If no thumbnail can be extracted from the video, or the cover folder under "DreamBook" does not exist yet with its parent, the app breaks or reports a cover path to a file that was never written. Sharing should carry on gracefully, with no bogus cover path.

Right now the activity extracts a thumbnail with getVideoThumbnail and passes it straight to saveImage. That helper can probably return null for unreadable or odd videos, and compressing a null Bitmap inside saveImage would throw. Also, saveImage calls mkdir on the path ".../DreamBook/vedioCover", and mkdir only creates the last segment. When "DreamBook" itself is missing, nothing gets created, opening the output stream fails with FileNotFoundException, the catch just prints the stack trace, and the method still returns file.getAbsolutePath() for a file that doesn't exist.

So I'll guard the call so saveImage only runs when vedioBitmap is non-null. In that case coverPath keeps whatever value it had before. I'll switch to mkdirs so the whole directory chain gets built. Both catch blocks will return null, so callers get no path when the write fails. Whatever reads coverPath later still needs a look to make sure it handles null. A test should cover a video with no extractable thumbnail and a device where the DreamBook folder is missing.